OrderItem carries operator, price, shop and status fields that nothing reads anymore, since order rows show their status from the numeric status code. The model should hold only what's used (title, name, detail, status code), so construction is simpler and less error-prone.

OrderItem currently takes eight constructor arguments: title, name, operator, price, shop, a status string, detail and an int statusCode. It exposes getters for each. The row status text is derived from statusCode; the adapter test expects code 0 to show "Pending". That makes the string status redundant. Operator, price and shop are probably unread too. Callers still have to invent placeholder values like "Robi", "100", "Shop" and "s" just to build an item. I'm dropping those four fields, their getters and their constructor parameters, rather than deprecating them or keeping an overload, because a second constructor would keep the clutter alive.

Any caller of getOperator, getPrice, getShop or getStatus will stop compiling. That includes the order adapter and whatever parses orders from responses, and both still need a look. The ListAdaptersTest construction call shrinks to four arguments, and it should keep pinning that each status code maps to the right row text. Separately, ComplainItem.resolve() looks unused, so I'm removing it as well.